The test documentation keeps calling the app's classes "the first commit's TraysFragment", "the first commit's ImageTagView" and so on. That phrasing ties each class to a point in history that means nothing to someone reading the tests now. It should go. The class docs and inline comments should name the classes plainly, so they read as a description of the running app.

In this landing-start test, the class KDoc says the landing page shows its trays "through the first commit's TraysFragment". An inline comment before the landing assertions says "The first commit's TraysFragment shows the page's trays." The other Robolectric tests for details, episodes, search and landing trays use the same qualifier in front of ImageTagView, EpisodeContentViewModel, PosterImpressionHandler, TraysViewModel, RegularScrollableTrayViewModel, CWTrayViewModel and CWItemViewModel. The qualifier adds nothing a reader can check, and it will only get more misleading as the code moves on. So I drop the words and leave each class name bare, keeping the rest of each sentence as it is.

Removing words shortens the lines, so I re-wrap each KDoc paragraph to fill the line width the files already use rather than leave ragged short lines. Nothing executable changes. The assertions, the @Config qualifiers and the runner stay as they are, so no test behaviour needs pinning. The files not yet touched probably still carry the phrase, so I should search the test sources for "first commit" and catch any left over.